The `Entry` queue flag is a Kotlin property called `isInQueue`. Its name does not match its `in_queue` column, and it gets awkward accessors from the "is" prefix. Please rename it `inQueue` across the code, keeping the stored column and the queueing behaviour unchanged.

`Entry` declares `var isInQueue: Boolean = false`. It carries `@ExcludeOnSerialization` and `@ColumnInfo(name = "in_queue")`. Because of the "is" prefix, Kotlin makes the getter `isInQueue()` and the setter `setInQueue()`. Those accessors do not match the field name, which probably trips tools that pair fields with getters and setters, Room likely among them. Renaming the property to `inQueue` gives plain, symmetric accessors. I keep the explicit `@ColumnInfo(name = "in_queue")` untouched, so the table schema does not change and no migration is needed. Since the field is excluded on serialization, the JSON should stay the same, though that exclusion is worth confirming.

Every use of the named argument or property has to follow the rename. That includes `ApplicationDatabaseTest`, where a queued LOGOUT entry is built with the flag set before it is inserted. Other callers, such as queue queries, sync code or DAO filters that read the flag, still need a search. The database test should pin down that an entry inserted with `inQueue = true` is stored and read back as queued, next to non-queued entries for the same and a different user.